Turning on the setting that keeps selected order options does not store the options the user has chosen. When the setting is switched on, the current selection should be saved as its option ids, without duplicates. That way the chosen options are still there later.

The order options view model is meant to listen to the keep-options setting and, on a later toggle, re-save the current selectedOptions. It reads the setting through configurationService.savedOptionsEnabled() and writes through job.put under "NewOrderServiceOptionsDelegate::savedOptionsIds". Those calls probably do not match what the configuration service and the store actually offer. That would explain why the app component still builds a separate OptionsStore instead of this class. I'll read the setting from its exposed saveSelectedOptions flow, both in the drop(1) subscription and in the guard in saveOptions. I'll write with putCachedValue so the value can be read back with getCachedValue. Then I'll wire OrderOptionsViewModel into AppComponent and AppComponentImpl, so the settings screen actually drives it.

The drop(1) stays, so the setting's current value on start does not trigger a save. selectedOptions is still updated whether or not anything is stored. Ids are still stored only when the setting is on and shouldSave is true. Duplicates collapse in first-seen order. A test should feed options 3, 5, 3 and expect nothing stored at first. After toggling the keep-options switch, it should expect "3,5" under that key.